Tests are flaky when a test finishes while network requests it started are still in flight. The late response then lands during the next test's start-up, before that test has an application, and breaks it. Each test should leave nothing pending behind it, so tests stay independent.

Today TestEnv offers idle(millis), which runs the main looper for a fixed time while timers and requests run on other threads. A test can end with an OkHttp call still blocking on an RxJava io thread, and its answer gets posted to the main looper. If it arrives late, it runs in the next test's setup with no application present. A longer fixed idle would only shorten the window and slow every test. Instead I want a settle step that keeps idling until no RxCachedThreadScheduler thread is RUNNABLE for a few rounds in a row, with a 5-second cap so a hung request cannot stall the suite. A final idle() after the loop drains whatever was posted last.

The RUNNABLE check is a heuristic. A thread blocked in socket I/O probably still reports RUNNABLE, which is the case I want to catch. A request parked in another state could slip through, and the quiet-round count is meant to cover short gaps. Test teardown elsewhere needs to call settle() after each test. A test should check that a request still open when a test ends is delivered before the next test's setup.